Our network callbacks run every server response through a Java-unescape step before handing it to the JSON parser or MySelfInfo. That corrupts valid JSON, because escaped quotes, backslashes and \uXXXX sequences inside string values become raw characters. Responses should be parsed exactly as received.

In MyQuestionActivity's onSuccess, the body goes through StringEscapeUtils.unescapeJava before new JSONObject is called. JSON already has its own escape grammar, and JSONObject decodes it. Unescaping first turns an escaped quote inside a string value into a bare quote, which ends the string early. It also turns "\\" into a lone backslash and collapses \n into a real newline inside a literal. A response that was valid JSON can then throw JSONException or decode to the wrong text. The fix is to pass responseInfo.result straight to JSONObject. That makes the commons-lang3 import unused, so it goes too.

The same pattern appears in the other callbacks (hospital, comments, login, profile, doctor history). Each should get the same treatment, and each file should drop its import where it exists. Whether any other callers still need commons-lang3 needs a look. A test should feed a body whose string values contain \" and \u escapes and check that it parses and that the decoded values match.